The click listener classes for the sentences screen have names that don't match what they do. The buy button's handler has a generic name, and the download button's handler is called "activate". Rename them to match the buttons they serve, so readers aren't misled when tracing purchase and download behaviour.

In ImpSentences, buyButton gets a SentencesClickListener, whose doc comment says it buys the current product, and a free product shows the bonus note. downloadButton gets a SentencesActivateClickListener. Neither name says which button it belongs to. The same problem shows up in ImpPackages, where the buy, buy-all and download buttons use listeners named Refresh, Search and Select. ActUpsale3 wires its text4Button to a "Restore" listener. I'm renaming each class to match its button: SentencesBuyClickListener and SentencesDownloadClickListener. I'm not merging them into one listener that switches on the view id, because separate small classes already fit how the project is laid out.

This is a pure rename, so behaviour must stay the same. Each class file moves to its new name, its constructor gets renamed, and the construction site in ImpSentences is updated. I still need to search for any other references to the old names. No new test is needed beyond confirming the build and that each button still triggers the same action.